When a needed file such as sysconfig.xml is missing or cannot be read, app load and task export still report success. The error is only printed and the operation carries on with incomplete data. Callers then believe the application was loaded or exported when it was not. Both operations should report failure whenever a file cannot be read, copied or written. Streams opened along the way should also be closed on every path.

In the block that writes AppTaskInfo.xml, any exception is caught, printed, and then execution falls through to `m_bIsSuccess = true`. A failure there, and probably an earlier sysconfig copy in the same try, still counts as success. The `FileOutputStream` also leaks if `writer.write` throws, because `writer.close()` is never reached. The upload-file read has the same two faults. It catches `FileNotFoundException` and `IOException`, prints them, and goes on to fill in the app ID and send a command whose `iFileSize` and `cFileName` were never set. The `DataInputStream` is also left open if `read` throws.

I am keeping the catch-and-print style and adding an early exit to each catch block. The export path returns before `m_bIsSuccess` is set, and the read path returns -1, which callers probably already treat as failure. I still need to check that. Letting the exceptions propagate would change signatures across the call chain. Both streams move into try-with-resources so they close on every path. I am leaving `writer.close()` inside the block. It closes the same stream a second time, which does no harm. The buffer setup moves out of the try because it cannot throw. Tests should assert that `appLoad` returns false when given a missing sysconfig path, and that `appTaskExport` returns false in the same case. Separately, `m_stopped` in the feedback thread becomes volatile. Its unexpected-IDLType branch now returns, so it no longer continues with nothing set up.